Log calls in TabDialog, and across the group video code, pass a bare literal 2 as the QLog level argument. Nothing says what that number means. The calls should name the level they intend, so that readers and future edits stay consistent and nobody has to guess at magic numbers.

In TabDialog there are two logging calls: one QLog.e in onNeedRefreshLevelUI for a null RecvGVideoLevelInfo, and one QLog.d that dumps the builder contents. Both sit inside QLog.isColorLevel() guards and both pass the literal 2 as the level. The same literal appears in many other classes that use QLog. I want every one of those calls to refer to the named constant QLog.CLR instead, which probably corresponds to the "color level" the guard checks. It is better to rely on the one constant everywhere than to add a local constant per class, which would drift.

The change must not alter behaviour. That holds only if QLog.CLR really equals 2, so I still need to check that in QLog before I rely on it. No message text or guard condition changes. A test only needs to confirm that the code compiles and that the log output stays the same at the color level.